The QR code dialog cannot survive the screen being recreated, for example on rotation or after process death. The framework cannot re-instantiate it, so it crashes or comes back without its image path. It should return showing the same QR code as before.

QrCodeDialog is a DialogFragment with one constructor, and that constructor takes the QR code path, which is held in a final field. When the host is recreated, the FragmentManager restores fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it got one, qcodePath would be null, because nothing writes it into saved state. The other dialogs in this package share the same pattern and are being fixed the same way, except GuestModeDialog, which falls back to its host activity instead of saving state.

I'm adding an empty public constructor and making the field non-final. The existing callers keep the constructor that takes the path. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. An arguments Bundle with a newInstance factory would be more idiomatic. I'm not using it because every call site would change, and most of the sibling dialogs follow the save-state route.

A test should show the dialog, recreate the host activity, and check that the restored dialog still has its path. It would probably check this through whatever view loads the image.